The Robolectric test classes each carry their own copies of the same helpers. There are several ways of opening screens and closing them after a test, several ways of setting up a funded user with a device password, and two ways of capturing backend request logs. Some tests also reset the global EventBus through reflection. The history, score and place tests depend on a separate intermediate base class for all of this.

One shared support base should provide these helpers once, and every test class should use it. This stops the copies from drifting apart and stops screens left open in one test from reacting to events in later tests.

Today HistoryScoreAndPlaceTest extends AccountTestSupport. It defines its own renter(phone, money). That helper signs in, calls giveMoney, and sets storagepass to a fixed hash through service().updateUser. The class also counts backend requests in requestsTo by swapping System.out for a ByteArrayOutputStream, running a Runnable, idling and sleeping in a loop of 15 rounds of 40 ms, and then splitting the log on "GET /bblq/" plus the path. HomeAndGatesTest has its own open/close bookkeeping and a readyUser that pays through the alipay notify route and posts the password over a raw HttpURLConnection. DeviceUseTest nulls EventBus.defaultInstance through reflection. These are three local answers to the same two needs: screens whose lifetime ends with the test, and users who are funded and have a password set.

My plan is to move all of it into TestSupport. A @Before resets the user and user info. An @After pauses, stops and destroys every ActivityController that open() started. That is better than wiping the bus through reflection, because it removes the registered listeners at their source rather than hiding them. For countContainer, I bump it by 1000 instead of setting it to 0. Containers that code outside these helpers leaves on the static bus keep lower indices, so only the ones our helpers open react to events. That ordering point is the subtle one to keep in mind.

With the base class doing this work, this file switches to extends TestSupport. It no longer needs its own renter. It calls the shared renter with extra boolean arguments, renter(phone, money, true, false). I still have to confirm what those two flags mean in the shared helper, but they should reproduce "has a device password" and the previous setup. Some calls here still go straight to the backend through Retrofit: the eleven box uses and useBall. For those I keep small local service() and token(user) helpers, because the base class probably doesn't expose them the way AccountTestSupport did. UpdateUser, TextView and the stream imports go away, and Callable and TaskService come in.

requestsTo becomes a thin wrapper over a shared requestsDuring(Callable) that returns the captured log. The lambdas therefore have to return null. One is the scrollToPosition(10) check and the other is the court query that waits for three children. Using Callable rather than Runnable also lets the action throw checked exceptions. Any idling and settling now happens inside the shared helper. I need to check that it still waits long enough for late requests. Otherwise the "0 more usehistory requests" assertion could pass for the wrong reason.

The UI steps move onto shared helpers: click(view-or-activity, id), visible(activity, id) for waitFor, and shown(page) in place of the old idle() followed by page(page). If click idles after it performs the click, the explicit idle() before checking for the WebFragment is no longer needed. I need to confirm that, or the instanceof check may run before the fragment transaction commits. The assertions themselves stay the same: the score row text, the bad-score empty layout, the rules page URL, and the list sizes of 10 and then 11. The -10 score case still relies on a wallet of 0.01 being smaller than the cost of a ball.

For verification, the existing tests are the guard. Cost history has to page from 10 to 11 and make no further usehistory call. The place list has to issue exactly one court/query for three courts. The score page has to show the server score with a "+" only when it is positive. Running the suites together in one JVM matters most, because leftover screens on the bus would react in tests that ran later. If they pass in any order, the shared close-after-each-test works.